The paginated user list in ProfessionalUserFragment calls RecyclerView and LinearLayoutManager through short, unclear method names (k, o, P, a, f2). This makes the scroll-to-load logic hard to read and maintain. The calls should use the standard, readable RecyclerView API names, and behaviour should stay the same.

In this fragment the RecyclerView setup attaches the divider through recyclerView.k. It registers the scroll listener through recyclerView.o. Inside onScrolled it reads three counts through layoutManager.P, a and f2. The nearby comment shows how they are used: the visible count plus the first visible position is compared against the total item count to decide when to load the next page. These names match the public methods addItemDecoration, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I can rename them directly without wrapping or adding helpers, and the arguments and the comparison stay untouched.

I also want the other paginated lists to match: UserActivityFragment, ProfessionalVaccineFragment, NotificationFragment, InboxFragment and CustomerActivity. There, t2 becomes getOrientation, and getSupportActionBar().s becomes setDisplayHomeAsUpEnabled. CustomerActivity stores getChildCount in a variable named firstVisibleItem and findFirstVisibleItemPosition in inflatedItemCount. The variable names are swapped but the sum is unaffected, so probably leave it. A test should scroll to the end and confirm exactly one next-page load fires.